The search-list binding used by the country-code dialog exposes generic field names such as recyclerView and rootLayout. The other binding classes name their fields after the views they hold. This one should do the same, so callers read as codeList and view, not placeholder names.

SearchListBinding stores a FrameLayout root, an ImageView, a RecyclerView and a SearchView. It exposes them as rootLayout, iconView, recyclerView and searchView, and getRoot returns rootLayout. Sibling bindings are getting field names tied to their views: IconRecyclerBinding gets ivBack and rvContent, and LottieListBinding gets ivRecordStart and lavRecordEnd. This class should follow suit. CountryCodeDialogFragment now builds a SearchListBinding and already passes a local named codeList, so I rename the RecyclerView field to codeList and the root field to view. iconView and searchView keep their names.

I keep the constructor's parameter order and names (rootLayout, iconView, recyclerView, searchView), so the call in the dialog fragment does not change. Because the field names no longer match the parameter names, I need to check each assignment, especially the ones for view and codeList. Any code that still reads binding.recyclerView or binding.rootLayout has to move to the new names, and that needs a search across the project. A test should check that getRoot returns the FrameLayout passed in, and that codeList holds the RecyclerView passed in.